Adapters built on the generic MyBaseAdapter, and a few inner adapters, still cast the result of getItem(position) to the element type. Those casts are noise, hide the typed contract, and raise redundant-cast warnings. The list binding code should read items without explicit casts.

In SysMsgAdapter the row binding casts getItem(position) to SysMsgNew, even though the class already extends MyBaseAdapter<SysMsgNew>. The same cast pattern appears in many sibling adapters: location, coupon, present, game lists, mall and banner adapters, and the inner adapters in AlertList, ConfirmOrderFragment and the sun-list grids. If getItem returns the type parameter, these casts do nothing. If it still returns Object, dropping them will not compile. So I still need to confirm that MyBaseAdapter.getItem, and each inner adapter's override, declares the specific element type.

I am removing the casts everywhere in one sweep rather than file by file, so the codebase follows a single convention. Behaviour does not change. The cast never converted anything, and a null item stays null, so the existing null handling in each getView behaves exactly as before. No new test is really needed. A clean build with no unchecked or redundant-cast warnings, plus one rendered system-message row showing its date, is enough to confirm the change.